Column types imported from an Oracle BI Server repository stand alone today: each derived type a column gets is not linked to the standard base type for its data type. Downstream tools that resolve types through the base type library therefore cannot classify these columns. Each imported column type should derive from the matching base type.

Right now, for each column the import asks the converter for an MIRDerivedType built from the column's data type, precision and scale. It logs UNKNOWN_DATATYPE when that type is undefined, then adds the type to the model and to the attribute. Nothing ties that derived type to a concrete base type, so it has no parent in the type hierarchy. The fix is to call addDerivedFromConcreteType on each type before it goes into the model. The parent comes from MIRTypeLib.getBaseType(model, …), looked up by the logical name that MIRBaseTypeList returns for the type's data type. That lookup probably creates or reuses the base type within the model, so I don't build one myself.

The undefined case matters here. The link is still made after the warning, so an unknown type gets whatever base type the list gives for its data type. Probably that is an undefined or unknown base type, but I should check that getLogicalName and getBaseType do not return null for it. A test should import a repository with known types and with an unknown type and assert that each column type derives from the expected base type.